PaybackUiHelper has picked up several thin wrappers. redirect and openPartner both just call handleRedirectIfNotEmpty, signInAndRedirect and openPartnerAsGuest both just call openSignIn, and loadAdBanner only forwards to the ad-unit binding adapter. Callers pick among duplicate names for the same behaviour, which hides what actually happens. Callers should use the real helpers directly, and the redundant wrappers should go.

Right now PaybackUiHelper exposes redirect, signInAndRedirect, openPartner, openPartnerAsGuest and loadAdBanner. Each is a single forwarding call. Two go to handleRedirectIfNotEmpty, two go to openSignIn, and loadAdBanner calls DataBindingAdatpers.setUnitId(slot, unitId) and never uses its Activity parameter. The adapters and HomeFragment mix these names, so one flow reads as "redirect" in one place and "openPartner" in another. I'd rather delete the aliases than keep them as deprecated shims. They add no behaviour, and keeping both spellings would leave the same confusion in place. This assumes handleRedirectIfNotEmpty and openSignIn are reachable from the callers. I should confirm that before repointing.

Every caller has to move. The voucher, online-partner, protect and recharge adapters, and probably others I still need to check, call redirect or signInAndRedirect. HomeFragment calls loadAdBanner, keeping removeAllViews first so repeated banner responses don't stack ads. Once these wrappers are gone, PaybackUiHelper no longer needs the ViewGroup and DataBindingAdatpers imports. The argument order changes for the banner call: slot first, then unit id. A test, or at least a check of the click paths, should confirm three things. A guest tap still reaches openSignIn, a signed-in tap reaches handleRedirectIfNotEmpty, and a null sign-in callback URL does nothing.